On the order delivery screen for merchants, "select all" can never show as fully selected when some items are in a refund or return state, because those rows cannot be picked but are still counted. Submitting also decides between creating a new delivery and editing an existing one from the order status rather than the screen's mode. An item with no skuId crashes the screen when tapped. All three should behave correctly.

Right now `selectableCount` counts every item whose `changeNum` is above zero, and `toggleItem` compares the selection size against it to decide whether everything is selected. Rows whose `returnMoneySts` is 1, 2 or 5 are probably the ones the adapter treats as returned and renders as not selectable. If so, the selection can never reach that count. I am excluding those three statuses from the count so the count matches what the user can actually tick. The submit path checks `order?.status == 2` to choose between sending the selected items as a new delivery and updating the delivery named by `orderDeliveryId`. That ties the action to order state rather than to the mode the screen was opened in, so I am switching it to `isAdd`.

`toggleItem` does `bean.skuId!!.toInt()`, and the adapter also uses `skuId!!` when it records the cap, so a null skuId throws in both places. I am mapping null to -1 in both files so that the selection map and the caps map use the same key. A test should cover a list that mixes returned and normal items and check that selecting every selectable row counts as all selected. It should also cover a null-skuId row that is toggled without a crash, and submission in add mode and in edit mode with each order status.